The add-action bottom sheet still reads and writes the checklist adapter's rows through a field named `items`. The checklist adapter keeps its rows under `groups`, the same name the project adapter uses, so the fragment is out of step with it. Every checklist path in the sheet depends on that list: switching action type, adding, cloning, editing, deleting, undoing a delete, clearing, and deciding whether a checklist or project can be applied to a task action. All of these should work on the adapter's real list again, with no change in behaviour.

Wherever the fragment handles the checklist case, it goes straight to `checklistAdapter.items`. The type-switch code copies that list into `pendingItemsTemp2`, clears it and calls `notifyRangeRemoved`. Later it adds the pending rows back with `addAll` and `notifyRangeInserted`. The clone path inserts `CLONED_ITEM` at index 0. The clear routine records the size before clearing. The delete path removes by `indexOfTask` and calls `setItems`. The add/edit callback inserts or replaces a `Tour`. The undo path puts `deletedAction` back at `deletedTaskPosition`. The check behind `canApplyChecklistOrProjectToTaskAction` looks at whether that list is null or empty. The project side of each of these already uses `projectAdapter.groups`.

The cause is a naming mismatch. The checklist adapter holds its rows as `groups`, so every `items` reference in this file points at the wrong member. Because it is a straight rename, the fix is to use `groups` everywhere the fragment reaches into the checklist adapter. I also considered adding an `items` accessor on the adapter that forwards to `groups`. I'm not doing that, because it would keep two names for one list and invite the same drift again. Using `groups` also makes the checklist branches read the same as the project branches next to them. I still need to confirm that `groups` on the checklist adapter is a `List` that supports `add(int, …)`, `set`, `remove(int)` and `addAll`, and that it is the list `getItemCount()` and binding read from. If it isn't, the notify calls would not match the data.

A few of these sites depend on order and bounds, and the rename must keep their logic intact. In the type switch, `deleteSize` has to be taken before `clear()`, or `notifyRangeRemoved` gets zero. The clear routine does the same with `insertItemCount`. The undo path reinserts at `deletedTaskPosition`, which only works while that index is still within the list's size. The `ACTION_EDITED` branch calls `set(index, child)`, which needs `index` to be an existing row. The delete-by-subitem path only removes a row when it is a `Tour` and `active` is true. None of this logic changes; only the list it reads from does.

One thing I want to check is how `setItems` behaves when it is passed `checklistAdapter.groups` itself. If it clears its own list and then copies from the argument, passing the same list would empty it. The old code passed `items` to itself in the same way, and I'm keeping that call pattern. Still, I should read `setItems` to see whether it assigns the reference or copies into the list.

No other part of the file should need changes beyond these references. The casts to `Tour` on `get(index)` stay the same, and so do the checklist count chip updates on `ACTION_ADDED`. I should also search the rest of the project for any other caller that uses `checklistAdapter.items`, so no stale reference is left behind.

A test should cover switching from a checklist with entered rows to another type and back, and confirm the rows carry over and the adapter count matches. It should cover cloning, which inserts at position 0. It should cover deleting a row and pressing undo, confirming the row returns at its old index. It should cover the add and edit callbacks, including the count chip going up by one on add. It should cover the apply-to-task flag being true only when both the project and checklist lists are empty. Finally, it should confirm that clearing leaves the checklist empty and notifies the right range.